Reporting an eSIM provisioning result to the factory server does not clearly tell a successful report from a failed one. The reporter hands the result to a separate outcome collector and passes back whatever that returns. The server's response code is never checked here, and a failed send is not logged. I want the reporter to send the result itself through the eSIM server client, using the connected device info. It should count only 200 or 202 as success and return a failure, with an error logged, for any other code or an I/O error.

Today ApplyHelper holds an OutcomeCollector. Inside withContext it calls sendReportRequest with the vendor API config from connectedInfo and returns that call's Result as-is. Nothing in this class looks at the HTTP status. So a rejected report can look like success, and callers of reportResult cannot rely on the failure path. The plan is to inject EsimServerClient in place of the collector, still exposed as outcomeCollector, and run the send-then-check step as a suspend block on the same coroutine context. The suspend lambda class already has this logic for this owner in case 0. It calls reportResult(connectedInfo, result), treats status 200 or 202 as success and logs it at site 307. Any other status becomes an IOException failure reported through reportError. A thrown IOException is turned into a failure, and the connection is closed in a finally block. I reuse that lambda rather than write a second copy of the status check, because case 1 serves another executor with the same body. I then turn its outcome into a Result through ResultUtils.exceptionOrNull.

Exceptions other than IOException still reach the existing catch, which reports them and returns failure. The log label now comes from JsonUtils.mapTokenType instead of OutcomeCodes.codeOf. I need to check that it yields the same numeric codes the `when` maps. The DI binding and anything that reads outcomeCollector also need a look. Tests should cover success on 200 and 202, failure with the "Failed to report result, response code: " message on other codes, failure when the client throws IOException, and the existing already-reporting guard.